When the applet's service scripts run on the WebView engine, they have no way to reach the applet's canvases. They cannot draw on on-page or offscreen canvases, read pixels, measure text or export to a temp file. The same canvas access is wanted on the WebView engine as on the other engine.

WebViewEngine builds the service WebView, installs the JS bridge through setJSBridge, and sets a WebChromeClient that forwards console messages. Nothing else gets attached, so the scripts running in that WebView never see a NativeGlobal object. The canvas command entry points (execute, createOffscreenCanvas, releaseOffscreenCanvas) now live on NativeGlobal under the name NativeGlobal.JS_INTERFACE, and each one is a @JavascriptInterface. That means exposing them on this engine only takes one addJavascriptInterface call, made right after setJSBridge and before any script loads.

NativeGlobal needs a FinAppHomeActivity, so I cast the activity with as? and skip the registration when it is some other type. That skip is intended. I use NativeGlobal.obtain rather than a new instance so that both engines share the same per-activity object and its canvases. A test should check that, on a FinAppHomeActivity, the service WebView answers a canvas command through that name. Another test should check that a toTempFilePath command returns the finfile path it was given, not the absolute path it was written to.